Some local variable names in the travel-tracking interactor make the code harder to read. The result of calculateDistanceAndDuration in stopRoute is held in a misspelled variable, "analitics". The block counter in sendPoints is capitalised like a type, "Block". Readers can trip over both, and neither matches Kotlin naming conventions. The wanted outcome is clearer, conventionally cased local names. Behaviour must not change: the same analytics event condition, the same closeTravel arguments, the same block splitting and the same log output.

In stopRoute the triple from calculateDistanceAndDuration goes into "analitics". That name is misspelled, and it is misleading because the value is used for more than analytics. Its first element is the distance: it is compared against 1000 to decide whether to track ACTION_TRAVEL, and together with the second and third elements it goes to routeRepository.closeTravel. The comment there says the arguments are passed as duration, distance and average speed. A name like "totals" describes what the triple holds and reads naturally in both places. In sendPoints the block counter "Block" looks like a class reference, so "block" fits Kotlin convention.

This is a pure rename within local scope. Each new name must replace every use of the old one: the condition, the increment, the add, both Timber log templates, and all three triple accessors. I also have to check that "block" does not shadow or collide with anything in sendPoints, such as "blocks" or "blockSize". It differs from those, so the existing off-by-one reasoning about totalBlocks is untouched. The log message text keeps the literal word "Block" and only the interpolated variable changes, so log output stays identical.

Related interactors get the same kind of naming cleanup, but nothing outside this file refers to these locals, so no callers are affected. No new test is needed beyond existing coverage. A test could pin down that closeTravel still receives the duration, the distance and the speed in that order, and that points still split into blocks of the configured size.